The step line chart view has several explicit float casts that do nothing: they wrap expressions that are already float, or whose values Java widens to float on its own. The IDE and lint flag them as redundant. They also make the drawing and touch code harder to read, and they hint at type conversions that are not really happening. I want these casts removed from the drawing pass and the touch hit-testing pass so the code reads cleanly and the warnings go away. The chart must look and respond exactly as it does now.

The chart draws in one pass and hit-tests in another, and both loop over the values in the same way. In both loops the "too low to show a full dot" check wraps `listValue.get(i) * h / MaxValue` in a float cast before comparing it to `CircleR`. The drawing pass also casts `mHigh - 50` for the background line and `ta + 2` for the path point. The touch pass casts `Width / listValue.size()` before storing it in the float `dw`. None of these casts changes a value. The arithmetic is probably already float, or it is integer arithmetic that widens to float anyway. In `dw` the cast even wraps an integer division that has already truncated, so it suggests a precision it does not give. The cast in the `w_i` calculation is different. It narrows a double, because `i + 0.5` makes the expression double, so it has to stay.

Removing a cast is only safe if the wrapped expression is not a double. If one were, `drawLine` and `lineTo` would no longer compile with the cast gone, so the compiler will catch that case. I still want to confirm the declared types of `mHigh`, `Width`, `h`, `MaxValue` and the list's element type rather than assume them. One subtle case is the comparison against `CircleR`. If that product were a double, dropping the cast would compare at double precision instead of first rounding to float. The result could differ only at a rounding boundary, which I consider negligible.

Other files get similar cleanup, so I keep this file's part purely cosmetic and leave the logic alone. That includes the `MaxValue == 0` fallback and the `-1` no-data handling. A check should confirm that the chart renders identically for a normal series, an all-zero series and a series containing `-1`. It should also confirm that tapping still selects the same column.